In the KBG quiz screen, both the answer-submission result and the question loading decide success from the response's boolean `flag`. Success should be decided by the response status code, as other API handling does, so results and questions appear whenever the server reports success.

Right now, two callbacks in KBGNewActivity branch on `response!!.flag!!`. One follows the answer submit: on success it dismisses `dialogResult` and shows the result. The other is the `KBGQuestionResponse` load, which on success hides `progressQuestion` and shows `llData`. If the server leaves `flag` null or false while `status` signals success, the double-bang throws or we take the failure branch. I want both checks to compare `response.status` against `VariableBag.SUCCESS_CODE`, which is probably the shared success constant.

I'm keeping the existing else-branches and the null and empty-question checks as they are. I'm not keeping `flag` as a fallback, since one source of truth is clearer. It still needs a look whether `status` is typed so the equality works, for example Int against Int or String against String. A test should feed a success status with `flag` null and expect the question UI or result dialog to appear. A non-success status should go down the failure path.